The macro that unites magnet bodies creates one unite feature per magnet body. With three magnets it builds three overlapping features, and later ones still refer to bodies already consumed by earlier unites. The wanted result is a single feature that unites all magnet pieces into the first one.

Right now the loop over the magnet bodies builds a UniteBodiesFeature on every pass. Each feature has the current body first and all the other magnets after it, gets named "Unite Magnet Piece <body1Name> with all other Magnet pieces", and is executed. The magnet list is collected before the loop. So after the first unite, later features still point at the original bodies, even though the first feature has already merged them. That gives redundant features that conflict with each other. One feature is enough, because the first pass already lists every magnet body.

The least invasive fix is to break out of the while(it1.hasNext()) loop right after the first execute. I could rewrite the loop as a plain first-element lookup, but breaking keeps the surrounding code as it is. I also need to update the comments, which currently describe the per-body behaviour and the stale-list issue. When there are no magnet bodies, the loop never runs, so no feature is created. A test should check that exactly one unite feature exists, named after the first body, and that it includes all the magnet bodies.